The injector for MyProfileSettingBottomSheetFragment no longer compiles against the current fragment and app component. The fragment's injected fields are now viewModel and analytics, and the component exposes the analytics tracker and the dispatcher provider through getter-style accessors. The old provide-style methods and the permissionModule path are gone. The other hand-written injectors are moving to the same accessor names. This one has to follow so the profile settings sheet gets its view model, analytics and dispatchers again, and the build passes.

The injector fills the fragment in injectMyProfileSettingBottomSheetFragment. It assigns instance.viewModels from myProfileSettingViewModel(), takes the tracker from appComponent.contextProvider.provideAnalyticsTracker(), and stores it in instance.eventAnalytics. Below that, the use case, repository and mapper factories each fetch a DispatcherProvider through appComponent.permissionModule.provideDispatcherProvider(). The fragment's fields are now named viewModel and analytics, and the component's accessors have been renamed. So every one of those references breaks.

I only rename at the call sites and keep the wiring as it is. The tracker comes from contextProvider.getAnalyticsTracker(), the same accessor the contact-referral and create-post injectors now use. The dispatcher provider comes from appComponent.applicationContext.getDispatcherProvider() in all three factories. The choices here are few: the fragment dictates the field names, and the component dictates the accessors. I keep Preconditions.checkNotNull around each fetched value, because the accessor can still hand back null.

One behaviour I deliberately leave alone is that the dispatcher provider is still fetched three times per injection. The comment in the file already says the use case, repository and mapper share a dispatcher only if the accessor returns the same object. Whether getDispatcherProvider() is a singleton still needs a look. Caching it locally would change semantics beyond a rename.

A test should inject a fragment and check three things: viewModel is set, analytics is the component's tracker, and construction does not throw on the null checks. Ideally it also asserts whether the three consumers receive the same dispatcher instance.